Lint and the IDE flag many redundant casts across the app's activities. The common one is the explicit cast on the result of findViewById, which has returned a generic type since newer SDK levels. These warnings bury real problems and clutter the code. StartPopupActivity should no longer trigger them, along with the matching spots in the other activities. Behaviour must stay exactly the same.

In StartPopupActivity, onCreate casts the pager lookup to ViewPager and setInitView casts the bottom_layout lookup to LinearLayout. Inside onResult, popupSetTerm and popupClose are declared as LinearLayout and then cast again. findViewById is probably the generic form on the compile SDK in use, so the compiler can infer the target type from the field or local declaration. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, the same as before. The ConnectivityManager cast from getSystemService must stay, because that call returns Object and is not generic.

I'm removing the casts rather than suppressing the warning, since that is the cleaner fix. The other activities (MakeActivity, SplishActivity, GalleryActivity, MainActivity, TMakeActivity) get the same treatment. There is also a useless int cast on Math.round of a float in HorizentalScrollviewItem, because that overload already returns int. One case needs care: any lookup used without an assignment target, such as a chained call, would lose its inferred type, so I'm leaving the bare findViewById(...).setOnClickListener calls alone. No new test is needed. A clean compile and a quick launch of the popup and the make screen should be enough to confirm nothing changed.